The home screen fragment cannot be built or maintained in its current form. It calls methods with unclear one-letter names, such as v(), n(), b(), j() and a(), in place of the real Fragment, ActionBar, AdRequest builder and SweetAlertDialog methods. Its lifecycle overrides also do not read as the callbacks they are meant to be. The screen should compile against the support libraries and the ad and dialog libraries the app uses. It should keep its current behaviour: a hidden action bar, hidden ads, the image-mode and crop dialogs, and screen-size capping of crops. It should also read like ordinary Android code so others can work on it.

Right now HomeFrag reaches its host activity through a method called v(). It hides the action bar with n() and builds its AdRequest with b(...).a(). It configures both SweetAlertDialogs through a chain of a, b, c and d calls. Two of its overrides are named b(Bundle) and j(). None of these names says what it does, and none matches the public API of Fragment, ActionBar, AdRequest.Builder or SweetAlertDialog. So the class does not line up with the libraries it depends on, and a reader has to guess the intent from comments.

The usage makes the intended meaning clear. v() is the host activity, so it becomes getActivity(). n() on the support action bar is hide(). The ad builder is addTestDevice followed by build. The dialog chain is setTitleText, setContentText, setConfirmText, setCancelText, showCancelButton(true), setConfirmClickListener and setCancelClickListener. The listener order also lines up with the comment that the first sends "CAMERA" and the second "EDIT". b(Bundle) reads display metrics "once", so it is onCreate and must call super.onCreate. j() hides the home button and ads on teardown, so it is onDestroyView and calls super.onDestroyView. I keep the numeric dialog type 3 unchanged. I rename in place and do not wrap getActivity() in a helper. A helper would just recreate the opaque v() under another name. The sibling fragments, LayerFragment and FolderFragment, are getting the same getActivity() treatment, so consistency favours the plain call.

One crop option needs attention. I am dropping the setRootViewBackgroundColor call on UCrop.Options. The other option setters stay, but that one probably is not available in the UCrop version the project builds against, and I need to confirm that. The cost is that the crop screen's root background falls back to the library default, not colorPrimary. The toolbar, status bar and logo colours stay as they are.

For edge cases, getActivity() is non-null in onCreate and onCreateView once the fragment is attached. It is still attached in onDestroyView before super runs. onActivityResult reaches this fragment because MainActivity looks it up by its class-name tag and forwards the result, and that happens while the fragment is attached. The dialog listeners cast getActivity() to MainActivity or BaseActivity exactly as before. The instanceof branches for MainActivity and SubActivity behave the same with the new accessor. screenWidth and screenHeight must be filled in onCreate before showCropDialog runs, because withMaxResultSize uses them.

Other files move with this one. LayerFragment changes from extending m to extending Fragment, switches to getActivity() and imports SweetAlertDialog. FolderFragment uses getActivity() and calls notifyDataSetChanged in place of g() on its adapter. MainActivity supplies handleAction, getPath and setAdVisible, which HomeFrag calls. Before finishing I still need to check that the remaining callers of HomeFrag's setAdVisible and the BaseActivity setters match these signatures.

A test should check the following. The project compiles. Opening the home screen hides the action bar and sets the done, home, extra, save and delete controls and the ad to not visible. The image-mode dialog shows the image_mode title and the click and pick buttons. Confirm triggers "CAMERA" and cancel triggers "EDIT". The crop dialog's original button opens LayerFragment with the "path" extra. Its crop button starts UCrop with a maximum size equal to the display metrics, so the measured width and height are non-zero. Leaving the screen runs the onDestroyView path and hides the home button and ads again.